On the portfolio management page, a stop condition saved for a holding does not read back correctly. The condition cell ends up holding only the number, so the condition's name (such as "% Change") is lost. The stock cell's text is replaced by the trustee/position-type marker, so the symbol can disappear from the row. As a result, auto-trade row filtering, edit checks and server replies all work from the wrong values. After saving, reopening the page should show the condition name, its value and the matching stop price for the symbol's row.

The risk table stores two facts in each of two cells, but it writes both into the same `label` field. For the condition cell, the loader sets `label` to the converted condition name and then at once sets `label` again to the condition value. The OK handler does the same with `condName` and `formatNumber(condVal)`. Whatever ran last wins, so the cell ends up showing a bare number. The stock cell has the same problem. The loader builds `custAccName` by joining the trustee account and position type with a comma, then assigns it to the stock cell's `label`. That overwrites the symbol the row is displayed and looked up by. For an ordinary row the joined value is probably empty, which would leave the symbol blank.

The readers show what each field is meant to hold. `StatusConverter.labelToCode` is applied to the condition cell's `label`, so `label` is supposed to be the readable name. The numeric parses (`toInt` and `toDouble` on the condition) are supposed to see the value. With the number sitting in `label`, the name-to-code lookup in the save loop gets a number. The reply check that compares `condName` with `splits[1]` and the cell with `splits[2]` therefore has little chance of matching. The number-only reads only work because they happen to find the number where the name should be.

`GridRow` cells already carry a `name` next to `label`. So I'll keep `label` as what the user sees: the condition name, or the symbol. `name` will hold the companion value: the condition value, or the combined trustee/type string. I could add another column or pack both into one string and split it later. But that would change the table layout and add parsing. Using the slot the cell already has keeps the layout and the existing `label` readers as they are.

Every writer and reader has to move together, or the pairs drift apart. For the condition value that means the loader's two branches and the OK handler as writers. The readers are the editability check, the `startAutoTrade` lower bound, the order-building path around `qty`, the save loop and the reply matcher. For the stock cell, the writer is the loader. The readers are the row skip in `startAutoTrade` and the short-side branch that compares against "S". Any read of the condition or stock `label` that is meant to get the name or symbol stays on `label`. I still need to check that `name` is never null on rows built before the loader sets it, because the `equals("")` checks call methods on it. `AppSession.roundPriceToTick` also changes, elsewhere, to take its tick setting from the symbol's quote rather than a fixed `false`. The stop price shown after a reload depends on that too.

The edge cases are these. Trustee rows must still be skipped through the `ttf` check. Rows whose position type is neither empty nor "S" must stay excluded from auto trading. A saved level that doesn't match, or has no stop price, must fall back to `PCHG` with the loss percentage in `name`. A reply that arrives after the user changes the condition again must still be ignored. That last case now works through a real comparison against `name`.

A test should log in, buy a symbol, open the portfolio management page and confirm the default stop for the Beginner level. Then it should edit the row to "% Change" with value 5, save, wait for the "Successfully." dialog and reopen the page. On the reopened page the row must still be found by symbol. The test should assert that the condition `label` is the name, the condition `name` is the value, and the stop price matches the saved condition.